The developer tile tool in DescargaMapas has two rough edges. If the max-zoom field is empty or not a number, tapping the button that opens the map throws out of the click handler instead of telling the user anything. Compressing the tiles into a zip runs on the UI thread, so the screen freezes until it finishes, and any failure is silently swallowed, leaving the label unchanged. The wanted behaviour: a bad zoom value gets a short notice and opens nothing, the screen stays responsive while compressing, the compress button comes back when it ends, and a failed compression is reported on the label.

Today MostrarMapa builds the intent and calls Integer.valueOf on the txtMaxLevel text directly. An empty or non-numeric field throws NumberFormatException out of the click handler, and nothing catches it. ComprimirMapas shows a "Comprimiendo mapas" toast, disables btnComprimirMapas, calls zipFolder synchronously, then re-enables the button and writes "Ruta zip: " plus the path into lblTamanioActual. All of that sits inside a try with an empty catch. So the UI is blocked for the whole compression. On failure the button stays disabled and the user gets no message.

For the zoom field, the simplest fix is to catch NumberFormatException around the parse, show a short toast, and return before startActivity. I'll keep the notice text in one private constant, "Valor de zoom no válido", so the message isn't scattered around. The test in DescargaMapasTest expects the same text from both the download button and the "ver mapa" entry. That suggests the download path also needs the same guard in the other method that reads txtMaxLevel; I still need to check how that method parses the field.

For compression, I'll move zipFolder onto a plain background Thread. An AsyncTask or an executor would also work, but a Thread plus runOnUiThread is the smallest change and has no lifecycle machinery to get wrong. The button is disabled on the UI thread before the thread starts. The worker decides a result string, either "Ruta zip: " plus rutaZip or "Error al comprimir" when any exception comes out of zipFolder. It then posts one runnable that re-enables the button and sets the label. Because both outcomes take that same path, the button always comes back. The locals captured by the anonymous classes must become final. Deleting an existing zip and showing the starting toast stay on the calling thread as now.

Edge case: when there are no tiles left, zipFolder probably throws, because the Mapnik folder is empty or missing after the tiles are deleted. I'm relying on that for the error message, so it is worth confirming what zipFolder does with an empty or missing source. Rotation or leaving the activity mid-compression is still not handled. The runnable just touches views that may be gone; that's acceptable for a developer tool.

The test should check several things. An emptied zoom field produces the toast from both the download button and the map button. The compress button is disabled right after the click. Then it should wait, with a generous timeout, for the button to be enabled again, and assert that the label starts with "Ruta zip: " and that the zip holds the expected entries. After the tiles are deleted, a second compression should re-enable the button and leave "Error al comprimir" on the label. Since the work is now asynchronous, the test needs a polling helper rather than asserting right after performClick.